When a wallet transfer is started without a pocket token, the returned Single never emits anything, so callers just hang with no success or failure. Instead, a missing pocket token should fail the Single right away with a clear error, so callers can react.

Right now createRequest wraps everything in Single.create and only does work inside walletPocket.ifPresent. If the pocket is absent, the lambda returns without touching the emitter, so the Single stays open forever. Subscribers get no value and no error, and any timeout or UI spinner tied to it just waits. The comment inside the method already says the request is built only inside ifPresent, which is exactly where the gap sits.

I'll check walletPocket.value for null before anything else. If it is null, I call emitter.onError with an IllegalStateException reading "Pocket token is missing" and return. The ifPresent block then does the same as before: it builds WalletTransferParam from amount, pocket and description and passes the walletTransfer call to handleResult. I'm assuming ifPresent means "value is non-null". If it also filters out something like empty strings, that case would still hang, so its definition in the base type needs a look. A test should subscribe with no pocket set and assert the error type and message, and it should confirm the normal path still calls service.walletTransfer.